The debug-mode list menu sizes its option panels with a field on GameScreen2 named maxHp. That field has nothing to do with hit points. It holds a panel width of six CJK character widths plus 30, which is 102 at a character width of 12. Anyone reading the menu drawing code is misled into thinking panel widths follow a character's health. The field should carry a name that says what it is, and every place that reads it should be updated to match. The menus must draw exactly as they do now.

ListMenu's row drawing has several branches for selected or unselected rows, disabled or enabled rows, and debugMode on or off. In the debugMode branches the options are drawn with drawImagePanel. The panel width is GameScreen2.maxHp and the height is GameScreen2.panelHeight. For a selected row other than the last, a second sub-label panel is drawn at x + GameScreen2.maxHp - 15, with a width of GameDisplay.cjkCharWidth << 2. The non-debug branches use drawButton with widths based on this.width and buttonMargin, so they never read maxHp.

The field's own definition shows what it really is: 30 + 4 * cjkCharWidth + 2 * cjkCharWidth. Its doc comment says it is six CJK character widths plus 30. It sits next to panelHeight, which is GameDisplay.fontHeight. So it is the counterpart of panelHeight, and the name maxHp is wrong. The same clean-up in GameScreen2 also fixes other misleading names. For example, gold becomes itemCounts, labels becomes slotLabels, and the old itemCounts becomes killCounts. The callers in ItemPanel, ShopMenu and MainMenuScreen move with those renames. My part here is the panel dimension, and panelWidth is the obvious name to pair with panelHeight.

One alternative is to skip the shared static and compute the width in ListMenu, from cjkCharWidth or from this.width. I won't do that. The value is defined once on GameScreen2 so every debug panel agrees, and the sub-label offset depends on it matching the option panel's width exactly. Another alternative is to leave maxHp in place as a second name for the same value. That keeps the misleading name alive and risks the two drifting apart later. A plain rename is the smallest honest fix.

The edits themselves are mechanical. Every read of GameScreen2.maxHp in ListMenu becomes GameScreen2.panelWidth. That covers the option panel width in all four debugMode cases (selected or unselected, crossed with disabled or enabled, including the canEscape split) and the sub-label x offset in both selected debug branches. Colours, heights, the final boolean argument and the last-row check (row != count - 1) all stay as they are. I still need to search the project for any other reads of maxHp, such as other menus or dialogs that size panels the same way. I also need to make sure no code uses maxHp for real hit-point logic. If it did, that code would need its own field rather than this rename.

The edge cases are static initialisation order and naming collisions. The initialiser reads GameDisplay.cjkCharWidth when the class is first loaded, and renaming doesn't change that. Java would also reject a duplicate field name in the same class. If any class has a field or local variable named panelWidth that shadows this one, the meaning could change without any error. That needs a quick check in ListMenu and wherever else the field ends up being read.

No drawing behaviour should change, so the test is a regression check. With debugMode on and a cjkCharWidth of 12, an option panel should still be 102 wide. For non-final rows, the sub-label panel should start at x + 87 and be 48 wide. Disabled rows should keep their grey or red colours depending on canEscape. If the project has no rendering tests, a clean build plus a check of the debug menu before and after is enough.